The characterized_object entity class keeps its two explicit attributes, name and description, in fields called a0 and a1, with static attribute handles a0$ and a1$. These names say nothing about what they hold, and subclasses and combined entity classes that inherit or mirror them are hard to read and review. The fields and attribute handles should get descriptive names that say which entity and attribute each belongs to. The public accessors, the attribute order, and how values are read from and written to complex entity values must not change.

Right now CCharacterized_object declares a0$ and a1$ as CExplicit_attribute handles, built with initExplicitAttribute(definition, 0) and (definition, 1), plus two String fields a0 and a1. The test, get, set and unset methods for Name and Description all use these fields through test_string, get_string, set_string and unset_string. attributeName and attributeDescription return the handles. setAll clears both fields when the complex value is null and otherwise reads positions 0 and 1 of entityValues[0]. getAll writes them back to the same positions. The logic is fine. The trouble is only that the names are opaque.

I'm naming the fields characterizedObjectName and characterizedObjectDescription, and the handles characterizedObjectNameAttribute and characterizedObjectDescriptionAttribute. Plain name and description would be shorter, but subclasses such as CProduct_specific_parameter_value_assignment, and relatives like CPart_feature_template_definition, hold their own name and description at indices 2 and 3. Those classes are taking plain name, description, nameAttribute and descriptionAttribute for their own attributes. If I did not prefix with the entity name here, an inherited protected field would collide with or be shadowed by a same-named subclass field, and readers would mix them up. The prefix also lines up with CStratum_feature_based_derived_pattern, which spells out four of its six attribute fields the same way.

The change is purely a rename. The indices given to initExplicitAttribute stay 0 and 1. setAll and getAll keep reading and writing entityValues[0] at positions 0 and 1, and the null branch still clears both fields. Method signatures and their ECharacterized_object type parameters do not change, so callers are not affected. One thing needs a real look. CPart_feature_template_definition has a comment saying the runtime finds attribute fields by their "aN"/"aN$"/"dN$" names. I have to check whether any reflection or name-based lookup in the runtime still depends on that pattern before I trust the rename. If it does, that lookup has to change along with the fields.

Every subclass of CCharacterized_object that touched a0 or a1 directly must be moved to the new names. Javadoc that cites a0/a1 in related classes, like the stratum pattern and the product-specific assignment, should be reworded so the comments still match the code. Generated or sibling classes that copy this layout should be renamed the same way so the codebase stays consistent.

A test should pin the behaviour down. setName followed by getName returns the value, and unsetName makes testName false, with the same holding for Description. attributeName and attributeDescription return the handles for indices 0 and 1. A setAll then getAll round trip keeps both strings at positions 0 and 1 of entityValues[0]. setAll(null) clears both. For a subclass instance, its own name and description stay separate from the inherited characterized_object values.